The phone login screen's country code field is wired to a country-picker listener whose interface, method and country type have opaque names, and it reads the dialing code from an unnamed field. I want it written against the picker's public country-selection callback, so that choosing a country fills the code field and the code is readable and maintainable.

Right now CountryCodeChangeListener implements CountryCodePicker.a, overrides a method called a that takes a parameter of type d.j.a.a.a, and puts country.b into the countryCode AppCompatEditText on PhoneAuthActivity. The names give no hint of what the callback is or what b holds, so reading or changing the code means guessing. I want to implement CountryCodePicker.OnCountryChangeListener instead, override onCountrySelected(Country), and call country.getPhoneCode(). That calls for a new import of com.rilixtech.widget.countrycodepicker.Country.

The behaviour should not change. Picking a country still writes its dialing code into the countryCode field, and the constructor stays the same. The code that registers this listener on the picker probably needs a check to confirm it compiles against the new interface. A test should select a country, such as the UK, and assert that countryCode then holds that country's phone code. I still need to look at whether getPhoneCode includes the plus sign, because the send listener now uses getSelectedCountryCodeWithPlus.